The Noise, Vibration and Picture screen tests each have their own private copy of the code that reads the perception text and finds the screen's top-level frame layout. Move these shared lookups into the shared test support so the three tests stop duplicating them and stay consistent.

Today NoiseTest and VibrationTest each define a private perception() that returns the text of R.id.perception as a String. They also define a frame() that takes the first child of android.R.id.content as a ViewGroup. PictureTest is a little different. Its perception() returns the TextView itself, and every call site appends getText().toString(). Its open() also repeats the frame lookup inline to reach the CameraSenser. The logic is identical across screens; only the activity differs.

GuardScreens already holds static helpers that take the activity, such as assertAlarm and assertPlayed. So I'll add static perception(Activity) and frame(Activity) there, following the same pattern. I'm choosing a String return over the TextView because every existing use only compares text. GuardScreens then needs the TextView and ViewGroup imports, and the three tests can drop theirs. I'll import the helpers statically and pass noise, vibration or picture at each call. No new test is needed. The existing assertions on the perception text and on frame child counts must keep passing unchanged.